In the signing method of DefaultSecurityManager, the map of parameters passed to the security guard has a meaningless name that only echoes its type. That makes the code harder to read and maintain. It should carry a name that says what it holds, with behavior unchanged.

The signing method builds a HashMap holding the "INPUT" entry from props.content. It assigns the map to paramContext.paramMap and, in the Atlas branch, adds an "ATLAS" entry to it. The local is called stringStringMap, which only repeats its generic types and says nothing about its role. Because it ends up as the context's paramMap, naming it paramMap makes the link between the local and the field obvious.

This is a pure rename. I am not switching to writing paramContext.paramMap directly in the Atlas branch. That would also work, but keeping the local is the smaller change. Every use inside this method has to change together: the declaration, the "INPUT" put, the assignment to paramContext, and the "ATLAS" put. Missing one would not compile. The name paramMap probably does not collide with another local in this method, but I still need to check that. Nothing outside the method can see a local, so no other code or tests need changes. Existing signing tests should pass unchanged.